The settings screen for editing user info (first name, second name, email) registers a scroll listener for toolbar shadow handling each time its view is created, but never unregisters it. After the fragment's view is destroyed, for example on back navigation or when the view is recreated, the listener stays attached to the window's observer. It keeps firing and holds a reference to the fragment, and extra copies pile up each time. The listener should be released when the view goes away.

Today the fragment finds the ScrollView and calls addOnScrollChangedListener on its viewTreeObserver with an anonymous lambda. No reference to that lambda is kept, so nothing can remove it later. onDestroyView only calls super. The lambda already guards against a missing view: it looks the ScrollView up through the nullable view and does nothing if there is none. That stops crashes but not the leak, and each new view adds another listener. I will build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, register that same instance, and remove it in onDestroyView before calling super, then clear the field.

The obvious approach is to remove it through the ScrollView's own viewTreeObserver. But the view is attached when the listener is added, so the listener lands in the window-level observer. By onDestroyView the view is detached and has a fresh private observer, so removing through it would do nothing. I remove it through activity?.window?.decorView?.viewTreeObserver instead, and only when isAlive is true, since calling into a dead observer throws. Everything is null-safe in case the activity is already gone. A test should create and destroy the view a few times and check that only one listener responds to scrolls afterwards, and that none fires once the fragment's view is destroyed.